When a player in a group opens the chat window from the friends list and switches to the clan tab, a line typed there does not go out on the clan channel. It keeps whatever channel the window was opened with. Switching tabs in the chat window should change where typed lines are sent, so that players can actually talk to their clan from it.

Right now ChatBox.state is set once, for the kind of chat the window was opened for, and GameScreen3.handleChatInput probably sends each typed line on that channel. The tab handler in onSpriteEvent, reached when event.left is 1001 and pendingItem is non-negative, only calls tabBar.selectTab. The highlighted tab changes but the outgoing channel does not, so from the group view's chat the clan tab still sends on the opening channel. I'll keep a fixed per-tab channel table (general 0, private 6, clan 4, group 5, class 3), matching the order in which handleChatInput maps channels to tabs, and set state from it whenever a tab is chosen. I'd rather do that than add a separate channel field, because state already means "the channel lines go out on" to the sender. I'll update its comment to say so. The last tab has no channel, so I only assign when pendingItem is below the table length and otherwise leave state as it was. Choosing private sets 6, which still means a whisper to ChatManager.whisperTarget.

The test enters the world in a group (-111 with 33), sets setting 9, and taps clearButton, then waits for the 43 reply. From there it opens the chat through the friends screen's actionButton, taps tab index 2, then the input field, and types "hi". It should see the line go out as -125 on channel 4 with payload 0400026869.